The Mpo3dPictures provider test filters rows with a hardcoded literal selection string for the 3D type. This duplicates a value the contract already exposes and breaks silently if the column name or value changes. The query should be written against the contract's names and values instead.

The test in Panorama3dMediaProviderTest queries Mpo3dPictures.CONTENT_URI with the selection "type='3D'" and no selection arguments. It already uses contract constants for the projection (_ID, TITLE, SIZE, DATE_TAKEN). The selection repeats the column name and the value as raw text. If the provider ever renamed the column or changed the stored type value, the query would just return no rows, and the moveToFirst assertion would fail for a reason that is hard to trace.

I'll build the selection from Mpo3dPictures.TYPE plus "=?", and pass Mpo3dPictures.TYPE_3D as the selection argument. That also moves the quoting of the value out of the string. I need to check that TYPE_3D exists in the contract and holds the value the insert path stores for 3D pictures; if it doesn't exist yet, it has to be added there. The sort order "datetaken DESC limit 1 offset 0" and the assertions stay unchanged. The test should still find the single inserted row by id and title.